Enabling fingerprint login does not work. After a user agrees to the fingerprint prompt, nothing is saved for the login screen to use, so the fingerprint button has no stored credentials to unlock. Accepting the prompt should store the current password, encrypted, so the next login works by fingerprint.

When the biometric setup dialog comes back with "OK", the handler only calls `Preferences.setTouchIdEnabled` with `TOUCH_ID_ENABLED`. The login side probably reads "userEncPassword" and "userVector" from the default shared preferences and decrypts them through `BiometricCallback`, but nothing ever writes those two keys. So the feature is switched on with nothing behind it. `KeystoreAesDecryptor` can only decrypt, so it first needs an `encrypt` counterpart. That method uses the same keystore key, encodes the text as UTF-8 to match `decrypt`, and returns the ciphertext together with the IV the cipher picks.

I save the values at the moment the user opts in, because the session user's password is still in memory then, and I save nothing when the user declines. I take the key name from `secret_key_name` so the reader finds the same key. Both values are stored as Base64 with NO_WRAP, and I still need to confirm the reader decodes them the same way. If `getSessionUser()` returns null, I skip the write.

A test should accept the prompt and then check three things. Both preference values must be non-empty. The decoded ciphertext must not contain the plaintext password. After logout, the fingerprint layout on the login screen must be visible.